The query that finds schemes shared with a given user returns schemes they are not actually shared with whenever one ID is a substring of another, for example "12" matching a list containing "123". Shared-scheme lookups should match whole IDs only, so users see just the schemes truly shared with them.

getBeSchemesByWfcId currently selects rows from risk_team_scheme where shereWfcIds is non-empty, shereWfcIds LIKE CONCAT('%', wfcId, '%'), and STATUS is '0'. Since shereWfcIds is probably a comma-separated list of user IDs, a plain substring match gives false positives. Looking up "12" hits a row whose list is "123,456", and "5" hits "45". The fix is to compare against whole list elements instead of raw text.

I could wrap both sides in commas and keep LIKE, e.g. matching ',12,' inside CONCAT(',', shereWfcIds, ','). But MySQL's FIND_IN_SET expresses the same thing more plainly, and the STATUS column is already backtick-quoted MySQL style. FIND_IN_SET(#{wfcId}, shereWfcIds) > 0 returns a hit only for an exact element. One edge case: it treats commas strictly and does not trim spaces, so if stored lists ever contain spaces after commas, those entries would stop matching. I still need to check how shereWfcIds gets written. The empty-string guard and the STATUS filter stay as they are. A test should confirm that "12" does not match "123,456", and that it does match "12", "1,12", and "12,3".